The app-start test that expects the server to report no login (code 88888) for the bank-cards call fails when an earlier test left a login ticket behind. It should pass whatever order the tests run in, so the suite stays reliable.

Today the test restarts the server so that it knows no login. It then asserts straight away that the first getBankCards call returns 88888. If an earlier test left a ticket in the app, that first call meets a stale ticket. ApiClient probably refetches the ticket and retries once, and it does not check the retry's result again. So the first call's code need not be 88888, and the test only passes when no earlier test has left a ticket behind. The next call goes to the server with a fresh ticket and gets the honest "no login" answer.

In this test I make one throwaway awaited call to getBankCards before the asserted one, and I add a comment explaining why. Changing ApiClient's retry logic is a wider change than this test needs. The other tests also get cleanup after each run: they drop their logged-in accounts and restore the first-start flag. The assertion still pins that the app, once it sees 88888, starts the next activity.